When someone registers by phone and lets the verification code time out, asking for a new code goes wrong. The registration screen does not learn that the attempt failed. The counter does not start again from a full minute, and a code that arrives later may not lead through to the password step. The user should get a clean retry: after the "验证超时" toast, tapping register again shows a fresh countdown and a correct code goes on to set a password.

SMSUtils keeps a single mCounter and registers its eventHandler with SMSSDK each time requestAuthCode runs. It never resets the counter and never unregisters the handler. On timeout it shows the toast and dismisses the dialog, but it does not tell mListener that verification failed. So a second request starts with a spent counter, and a stale handler probably stays registered next to the new one. The caller is also left thinking an attempt is still running. The other failure path, which sends messages 0 and 3 to the handler, has the same problem of never reporting back. My fix has three parts. requestAuthCode sets mCounter back to 60 before it registers. callListener unregisters the handler before it notifies anyone, so success and failure both clean up the same way. Both the timeout and that failure branch call callListener(false). Putting the unregister in callListener covers every exit from one place, which is better than repeating it at each failure site. Other callers that use verifyResault(false) may need a look to be sure they handle a failure report.

The test goes through the phone-register flow. It idles the main looper for 61 seconds and checks the timeout toast. It then taps register again and expects the dialog's tv_counter to read "重新发送59s". Last, it sets a test verification code and checks that entering it lands on InputPasswordActivity.